Token storage, base-URL storage, session base-URL storage and the API service factory now live in shared library modules under the lib auth and lib network packages. The old ess, esslib and shared.online locations are going away, so the login view-model factory and the other ess callers still point at packages that will no longer hold these types. Every caller needs to resolve these types from their new homes so the app keeps building and all callers share one implementation instead of a leftover copy.

The login view-model factory builds its collaborators from imported factories and storages. It imports SessionBaseUrlStorage from ess.browser.interfaces, TokenStorageFactory from ess.tokenlogin.token, BaseUrlStorage from esslib.storage and ApiServiceFactory from shared.online. These types have moved into lib.network.data, lib.auth.token.data, lib.network.domain and lib.network.data.factory. The old paths are the cause. Nothing in how this file uses them needs to change, so I only repoint the four imports and leave the rest of the import block alone.

I am not adding typealiases or forwarding shims in the old packages, although that would keep callers compiling. It would leave two names for one type and hide the dependency direction the lib modules are meant to set up. The same import rewrite is going through the other ess callers: the AccountServiceFactory, QuickLoginUseCaseFactory, PasswordRecoveryServiceFactory, AppRedirectServiceFactory, the navbar factories and the quick-login setup code.

One catch: the moved TokenStorageFactory exposes getPostClInstance where callers used createPostClInstance, and QuickLoginUseCaseFactory is updated for that. If this factory calls createPostClInstance or any other renamed member, that call has to change too, and I will check the body before building. The module's build file probably also needs dependencies on the lib network and lib auth modules if they are not already declared.

No behaviour should change, so a successful compile of the ess module plus the existing login and quick-login tests is the main check. A test building the login view model through the factory would confirm the new types wire up.